Presence handling stores friend status as bare 0 and 1, and other code compares against the same literals. Only "available" should store the online value; every other presence type stores offline. These values should use the app's named status values so they stay consistent across components.

In PresenceListener, a non-null presence type starts friendStatus at 0 and switches it to 1 only for the available case. Every other type falls to default and keeps 0, including unavailable, subscribe and error. Elsewhere, the chat list shows the online marker when status equals 1, and the service marks everyone offline with a literal 0. DuduServiceProtocol already holds USER_STATUS_AVAILABLE and USER_STATUS_UNAVAILABLE, and they probably equal 1 and 0. I will use those constants here and keep the switch as it is.

The behaviour must not change. That holds only if USER_STATUS_AVAILABLE is 1 and USER_STATUS_UNAVAILABLE is 0, so I still need to confirm both values. The same cleanup covers message statuses and service states in the adapter, cursor, service, base handler, database manager and message listener. A test should check that an available presence stores the available status and that unavailable, subscribe and error presences store the unavailable status.